The process-name lookup in the application class names a plain local variable `mActivityManager`. The `m` prefix is meant for member fields, so the name suggests shared state that isn't there. Rename it to follow the project's local-naming convention, with no change in behaviour.

Right now the helper returns "" for a null context. Otherwise it takes the current pid from Process.myPid() and fetches the ActivityManager through getSystemService. It returns "" if that is null, and then walks getRunningAppProcesses() looking for a matching pid. The manager is held in a local called `mActivityManager`. Because the `m` prefix conventionally marks fields, a reader could go looking for a field that doesn't exist, or mistake the value for state that outlives the call. I'm renaming it to `activityManager` in all three places it's used: the declaration, the null check and the loop header. The other option would be to promote it to a real field, but nothing needs it beyond this call.

The logic, the null guard and the "" fallback all stay exactly as they are, so the edge cases are unaffected. The same cleanup is happening in the ad implementation, where the local `mFullscreenAd` becomes `fullscreenAd` and the parameters `AdWidth`/`AdHeight` become camelCase. No test should need to change. Any existing check that the lookup returns "" for a null context and the process name otherwise should still pass.